In LocalRenderedTileLayer, the stored source bounding box and its getter are called "tile source". The name suggests a tile provider, not a geographic extent, which misleads readers and callers such as MapsforgeTileCacheInfo. The field and accessor should be named after what they hold, with behaviour unchanged.

In LocalRenderedTileLayer, init takes initConfig.getSource(), falls back to BoundingBox.world when it is null, and stores the result in both the private tileSource field and this.bounds. getTileSource() returns that field, or BoundingBox.world if init has not run yet. The value is a BoundingBox and nothing else. Elsewhere "tile source" usually means the object that supplies tiles, so the name invites confusion. I'll rename the field to sourceBounds and the getter to getSourceBounds(), keeping the world fallback exactly as it is.

A pure rename is enough; there is no reason to merge the field with bounds, because the getter's fallback before init differs from whatever bounds holds at that point. MapsforgeTileCacheInfo.getDefaultBounds() calls the getter and has to be updated. Other callers of getTileSource() probably exist, so I still need to search the project for them. A test should check that the getter returns BoundingBox.world before init, returns world when the config has no source, and otherwise returns the configured box.